ImageLoader still reaches the SDK singleton through its old access path and old method names, so it is out of step with the consolidated AdropSdk API that the rest of the codebase is moving to. It should use that same API so the module compiles and behaves consistently.

Right now ImageLoader reads AdropSdk.instance directly. It starts a ScaledImageLoader through taskLauncher(), and showBitmap posts setBitmap through uiExecutor(). The SDK accessors are being unified. Other call sites are moving from getExecutor(), mainExecutor() and callbackExecutor() to a single executor(), and AdropSdk.instance is being replaced by getInstance() elsewhere as well. This file has to follow or it stops building.

I'll switch it to AdropSdk.getInstance(), launcher().launch and executor().execute. The launch call is probably a coroutine-builder extension, so kotlinx.coroutines.launch needs importing here, as the new native impression task does. I'm not adding a local wrapper, since every other caller uses the shared names directly. The one behaviour to pin down is threading. Per the splash comment, executor() runs on the main thread, immediately if already there and otherwise by posting. A test should check that showBitmap still updates the ImageView on the main thread, and that a cache miss clears the view before the background load runs.